The profile card leaks pooled touch objects and can mark the wrong person's photo as loaded. Each new touch-down drops the previous velocity tracker without releasing it, and the synthetic cancel event built during a vertical swipe is never returned to the pool. Also, if the card switches to another friend while an image is loading, the finished load is recorded against the new friend. Fix all three.

In the touch handling of ProfileView, every ACTION_DOWN obtains a fresh VelocityTracker and assigns it to mVelocityTracker. If a gesture ended in a way that never released the old tracker, that instance is simply overwritten and never recycled. I'll recycle any existing tracker just before obtaining the new one. That keeps the "new tracker for each down event" contract stated in the comment, and a null check covers the first gesture. The cancelEvent copy that is sent to onTouchEvent when the gesture becomes a vertical swipe is also never recycled. It is consumed synchronously, so recycling it right after the call is correct.

In loadProfileImage, the Glide callback runs later and reads mFriend at that point. If the view has been rebound to a different Friend in the meantime, setPhotoLoaded(url) tags the wrong friend. I'll capture mFriend in a final local when the load starts and use that in the callback. That ties the loaded flag to the friend whose URL was requested. The bitmap still goes into dstImageView, and whether a stale image should be dropped is a separate question I'm not handling here. Tests should check that a rebind during a load leaves the new friend unmarked, and that repeated down events don't leak trackers.